The administrator check in the information-support client code tests the user's rights against the bare number 48, and the same literal is repeated across several classes. Readers cannot tell what it means, and a renumbering would have to be hunted down by hand. The check should refer to the named right instead.

In ViewDocumentListAction.doSomething, isAdmin comes from getRights().isAllowed(48) on the authorized user's account. A user who is allowed it gets no UserId filter, so the document request covers every user. The same magic 48 appears in EnterInfoSupportAction and twice in NewsListFormTransformer, where it picks the rights criterion or drops the user filter. A local constant in each class would only spread the duplication. The right belongs with the other rights definitions, so I'm using Rights.RIGHT_CHANGE_IS from core.aurora.service and adding that import to each of these files.

This should be a pure rename. I still need to confirm that RIGHT_CHANGE_IS really equals 48, or the admin and filtering behaviour shifts silently. A test should pin that value and check that an account allowed that right gets no UserId criterion, while one without it still gets filtered. It's also worth a search for other isAllowed(48) calls.